The Me2MePullRequest event adapter, like its sibling event adapters, writes through a JsonWriter2 type imported from an unclear package (mm). That does not match Moshi's JsonAdapter contract. It should use Moshi's own writer type so the adapter overrides toJson properly and compiles against Moshi.

Today EventResponse_Me2MePullRequestJsonAdapter extends Moshi's JsonAdapter and takes a Moshi JsonReader. Its toJson override, though, takes a JsonWriter2 imported from mm. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so this signature probably does not override anything and the class will not compile as a concrete adapter. The fix is to import com.squareup.moshi.JsonWriter and change the toJson parameter type. The null check that throws NullPointerException and suggests nullSafe() stays as it is.

I could wrap or alias JsonWriter2, but the reader side already uses Moshi types directly, so matching that is simpler. The same mismatch shows up across the event adapters: Arrears, CurrencyControl*, CardActivation, BankArrear, the Recipient adapter (which imports from jsonio), and ImexBuyCyneNix (which also uses ErrorFallbackFactory where Util belongs). All of them need the same treatment. I should also check other files for leftover mm or jsonio imports. A test should round-trip a Me2MePullRequest through Moshi and confirm that a null value still throws.